There is no way in the app to log out, or to log in, from the settings sheet. A logout confirmation dialog exists, but nothing in the UI opens it. The settings grid needs a Login/Logout tile that opens this dialog, so users can sign in or out.

SettingButtonSheetItem dispatches each tile's click on its label. Dark Mode, Rate Us, About Us, More Apps and the rest each have a branch, but there is no tile that reaches loginDialogs, the login/logout confirmation. The existing account test can only log out by calling homeLoginDialogConfirm directly. I'll add one more SettingEntity to the grid in settingButtonSheet. Its label is "Login" when USER_ID is empty and "Logout" otherwise. A single branch, "Login", "Logout", then sets the dialog flag. The flag is owned wherever loginDialogs is hosted, so rather than thread a new parameter through SettingButtonSheetItem, I'll expose it as a lateinit loginDialogState that loginDialogs assigns on each composition. This works only if loginDialogs composes before anyone taps the tile. That probably holds, but it needs a check.

The test should open Settings, tap Logout and wait for "Are you sure you want to logout?". It then clicks the dialog's Logout button, which is the last clickable node with that text because the tile shares the label. After that it asserts the toast and that USER_ID and the login prefs are cleared. Tapping "Close sheet" now needs an explicit offset above the sheet.